Resolving the parent entity for a Bullhorn table is unreliable. An explicit `other:parententityname` set on the table definition is ignored in favour of the configured value, and fails outright when the table has no entry in the entity configs. When the parent is inferred from metadata, only the first associated entity is ever checked. Both paths should find the right parent.

The early branch runs when the table definition carries `other:parententityname` or when `BullhornConfig.entityConfigs` has the lower-cased table name. Either way it reads the name from `parentEntityProperties`, which comes from `entityConfigs`. So a user-supplied override is never returned. If only the override exists, the lookup gives null and the `get` call throws. I'll return the override when it is non-empty and fall back to the config value otherwise. Then the override case never dereferences `parentEntityProperties`. It can still be left null, so I need to check what reads it later.

In the inference loop the TO_MANY branch compares `associatedEntities[assocEntIndex]` with the table name, but nothing there advances the index. Every TO_MANY field is checked against the same entry. I'll post-increment the index so each TO_MANY field consumes its own slot. I still need to check whether other branches already advance `assocEntIndex` and whether the array length lines up with the TO_MANY fields, or the index could drift or overrun. Tests should cover four cases: an override with no config entry, an override that differs from the config, config only, and a match on the second TO_MANY association.